Several of the contact-list fragments use throwaway one-letter or numbered local names such as m, b, p and listBaseBean1. These make the click-handling and list-building logic hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In MainFragmentPubDoc's click handler, after position is decremented past the fixed row, the code takes the first entry of the clicked group's child list and stores it in a local called m. It then checks m.isType() to decide between opening a ContactPubDocFragmemt for members and drilling into another org level. The comment already explains that only the first child is checked, but the name m hides that. Renaming it to firstChild makes the branch read the way the comment describes.

This is a pure rename. The get(0) access, the isType() check and both branches stay exactly as they are. OrgPubDocFragment has the same pattern and should get the same name, so the two handlers stay consistent. The other vague locals in the sibling fragments get descriptive names in the same pass. No test should change. Existing click behaviour, including the first-child check, should still pass unchanged.